The play-now view model has fallen out of step with the playback service layer, whose API has been renamed across the app. The old names it still uses no longer line up: the status-listener registration on CPLController, the listener callbacks for track and play state, the player-type accessor, the failover holder, and the login-status source. The other presenters and controllers are being moved to the new API as well. The play-now screen should build and behave exactly as before: it reacts to track and state changes, reloads on login changes, and registers and unregisters its listener at the same points.

Right now PlayNowViewModel takes a LoginStatusProvider and collects observeLoginStatus(), calling requestData() on each emission. In init it registers loginListener with CPLController.addPlaybackStatusListener, and onCleared takes it off with removePlaybackStatusListener. Its PlayerEventListener overrides onTrackInfoUpdated(MediaTrack) and onPlayStatusChanged(Int), and each one launches an emitter in viewModelScope. The playingIndex replay size is read from BRIVALORService.player?.getPlayerType(), falling back to 0, and the failover path calls FailoverHolder.disable() before it emits Ready. Every one of those names belongs to the service layer's older API.

The cause is the rename on the service side. The other files being moved show the new shape. CPLController and the player both expose addListener. The listener base class passes a Track from the service object package to onTrackChanged and a status to onStateChanged. Player type is a Kotlin property, playerType. FailoverHolder is reached through INSTANCE. The dependency the view model uses for login changes is now a PlaybackService with a getStateFlow() to collect. I am following these names directly. I am not wrapping them in local shims or re-adding old-name aliases in the service layer, because the rest of the app is moving to the same names and a second set would keep two vocabularies alive. The constructor field stays called loginController so that the DI wiring and the body change as little as possible. The mismatch between that field name and its new type is something to come back to; it is not for this pass.

Behaviour should stay the same, so I have to look at the edges. The playingIndex comment depends on the replay size being 0 when there is no player. The elvis fallback keeps that, as long as playerType is the same integer getPlayerType() used to return. Registration has to stay symmetric: addListener in init and removeListener in onCleared on the same loginListener, or the controller will hold on to a cleared view model. The override signatures have to match the new base class exactly. If onTrackChanged takes a different Track type, the override would match nothing in the base class and the file would not compile. The callback bodies don't use their arguments beyond passing status on, so swapping MediaTrack for Track should be harmless. After this the MediaTrack import may be unused; that still needs a look.

Apart from the imports (Track from the service object package, PlaybackService in place of LoginStatusProvider), the Koin module that builds PlayNowViewModel probably has to provide a PlaybackService for that argument. I also need to check that getStateFlow() emits on login changes the way observeLoginStatus() did. If it is a StateFlow that replays its current value on subscription, collectLoginStatus would call requestData() once right after init has already called it, which gives a duplicate load. Whether that happens depends on how the flow is implemented.

A test should pin down a few things. The listener is registered through CPLController.addListener on construction and removed through removeListener in onCleared. A state callback arriving at onStateChanged reaches playingIndex with that status. A track change triggers the track-info emission. An emission from the login source's state flow leads to requestData. With no player present, playingIndex replays nothing to late subscribers.